When a subscriber disposes the copy-with-duplicates observable, for example when the user cancels or the screen goes away, the underlying duplication and copy work keeps running, because nothing ties it to the subscription. Cancelling should stop both the duplication phase and the copy phase that follows it. Otherwise abandoned operations keep touching files and reporting status to a subscriber that no longer listens.

Right now `subscribe` calls `FileOperations.duplicateFiles(...)` and, in its completion `Action`, calls `FileOperations.copyFiles(...)`. Both calls probably return a `Disposable` from their subscriptions, but those results are dropped. The emitter has no idea they exist. When the downstream disposes, only the emitter goes quiet, since `safeOnNext` and related calls stop delivering. The work itself continues. So cancellation is purely cosmetic.

I plan to create a `CompositeDisposable` up front and register it with `emitter.setDisposable` before starting anything. The duplication subscription goes into it, and the copy subscription is added to it too when the completion action runs. I use a composite instead of a single `setDisposable` per call because the second setDisposable would dispose the first, and `setCancellable` would need manual bookkeeping. There is also an edge case: if disposal happens before the copy phase starts, the composite is already disposed when the copy subscription is added, and adding to a disposed `CompositeDisposable` disposes the new item immediately. That is what we want. A test should dispose mid-duplication and check that the copy never starts and the duplication subscription is disposed. It should also dispose mid-copy and check that the copy stops.